The feedback dialog is out of step with the video activity and the shared dialog base. Dismissing it should put the activity back the way the other new-style dialogs do: restore the "more" operations and reset the orientation layout. It should also read portrait mode the way the base now exposes it.

Today `VideoFeedbackNewDialog.initView` reads `isPortrait` as a property. It uses it for both the title's portrait mode and the `VideoFeedbackNewAdapter`. On dismiss it calls `handleDialogDismiss()` and `restoreAfterDialog()` on `NewVideoOnliveActivity`. The speed dialog uses its own pair of calls, `onDialogDismissed()` and `refreshAfterDialog()`. So each dialog asks the activity to recover in its own way, and the activity probably has to keep several entry points that mean roughly the same thing. Meanwhile `VideoBaseDialog` seems to be moving `isPortrait` to a function, and the speed dialog is being switched over in the same way.

I'll make this dialog call `isPortrait()` and, on dismiss, call the same two activity methods the speed dialog will use: `restoreMoreOperation()` and `resetOrientationLayout()`. Making every dialog share one dismissal contract is simpler than keeping per-dialog wrappers alive in the activity. The safe-cast guard on the activity stays, so a dialog hosted elsewhere still dismisses quietly. I still need to check the remaining dialogs and whether the old activity methods can go. A test should confirm that dismissing the feedback dialog restores the more-operations panel and the orientation layout, and that the portrait and landscape layouts follow `isPortrait()`.